Dialogs and panels change UI controller pages through several different APIs (component.setProperty, controller.setControllerState, stateMap.setValue, state.set and others). The attack buff dialog should switch its video-button, pay and switch states the same way as the other buff dialogs, so the code stays consistent and easier to maintain.

Today AttackBuffDialog drives its controller pages through component.setProperty. That covers the "state" page of m_videoBtn when the video is free, the "pay" page (hide or show, depending on whether purchase 3 is owned), and the "switch" page of switchNode ("on" plus a level capped at 6, or "off1"). Most of the sibling classes reach the same kind of page switch through a different accessor, though MapLevelPanel also uses component.setProperty. GoldBuffDialog, BuffTimerPanel and MapLevelPanel are being moved onto stateController.setSelectedPage, so I'll use that here too.

The page names and values stay as they are, and so does the cap of t at 6 and the purchase check. Only the call path changes. I still need to confirm that stateController exists on Dialog2 and on the node returned by findChild, and that setSelectedPage accepts the same controller name and page strings. A test should check that the free-video, pay hide/show and each switch level still land on the same pages, including the clamp at 6 and the "off1" fallback.